The widget-tree search that tests use to find controls such as combos, links and reader views lives privately in the home panel test. The language test reaches into that class to borrow it, and a new launch test needs the same search. It should be a shared test helper, so no test depends on another test class for it.

HomeLanguageTest calls HomePanelTest.find to look for the language Combo, both before switching languages and again after the refresh rebuilds the home page. That recursive collector is a package-private static in HomePanelTest. It walks Composite children and gathers instances of the requested type. A new test that starts the program with --debug has to find the ReaderViewComposite in the window too. Borrowing from HomePanelTest a third time would tie unrelated tests together, and copying the method would duplicate it. I am moving it onto Program as a public static all(Control, Class), since Program already holds the shared driving helpers (on, waitFor, click, message). Program then needs the ArrayList and List imports, and HomePanelTest loses its copy and its ArrayList import.

In HomeLanguageTest, the only edit is swapping the two calls to Program.all. The behaviour stays the same: the search still runs through program.on or program.waitFor, and the disposed-combo check before searching again is unchanged. These tests should keep passing as they are. The relocated helper only needs to return the same matches, including the root control itself.